On the registration screen, typing certain invalid email addresses, such as a long run of letters followed by a stray character, can freeze the app while the address is being validated. Also, when the server's registration reply is malformed, for example a "result" that is not an object or has no "success", the app crashes. The same addresses as before should be accepted, and every bad reply should show the usual "注册失败" toast.

The email check in RegistActivity uses `^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@...`. The inner `+` sits inside an outer `+` with an optional separator, so a plain run of letters can be split among the groups in exponentially many ways. When a match fails, the matcher tries all of those splits before giving up, and the UI thread stalls. I don't want to loosen or tighten what counts as valid. I'll rewrite the local part as one leading character followed by one or more (optional separator, character) pairs. That accepts the same set: at least two characters, starting and ending with a letter or digit, with single `-`, `|` or `.` between them. Each character now has only one way to be consumed. The domain part stays as it is. A test should check that a long invalid local part returns quickly, and that typical valid and invalid addresses get the same verdict as before.

In the registration callback, a `JSONException` is rethrown as a `RuntimeException`. A "result" that is not an object, or one without "success", makes `getJSONObject` or `getString` throw, and the app crashes. I'll catch it and show the same "注册失败" toast used for a missing "result", and update the comment to match. A null response should still do nothing. Tests should feed a response whose "result" lacks "success" and one whose "result" is a string, and check that each shows the failure toast without crashing.